The `fetchCarLogs` method in `RequestManager` has a misspelled parameter, `sessiondId`. It should read `sessionId`, so the signature matches the setter it feeds and the rest of the naming. That makes the method easier to read and search. Behaviour must not change.

Right now `fetchCarLogs` takes `loginAccount`, `sessiondId`, `lat`, `lon` and `type`. Inside the paging loop it passes the session value to `request.setSessionId`, and substitutes an empty string when `TextUtils.isEmpty` says the value is empty. The typo in `sessiondId` does nothing at runtime. Still, it clashes with `setSessionId`, and anyone grepping for `sessionId` misses this method.

The fix is a local rename of the parameter and of its one use in the `setSessionId` call. The empty-string fallback stays exactly as it is. Java callers pass arguments by position, so the rename does not touch any call site, and no other file needs to change. The type and the order of the parameters stay the same. I'm not adding an overload or deprecating anything, because the parameter name isn't part of any contract that callers bind to. No new test is really needed. An existing test, if there is one, should still confirm that an empty or null session id is sent as "" and a non-empty one is passed through unchanged.